When a cover image is uploaded and the user swaps the picture in that slot before the server responds, the result is attached to the wrong image. The returned URL is stored under whatever path the slot holds when the response arrives, not the file that was actually sent. The slot's upload overlay is also hidden even though the new picture has not been uploaded. This can submit a URL that does not match the visible image, or hide the retry control. Each upload result should be recorded for the file that was sent, and should only change a slot's overlay if that slot still shows that file.

Each of the three cover slots has a click handler on its overlay. When the overlay text reads "点击上传" or "重新上传", the handler calls JJHttp.fileUpload with coverPathList.get(0), get(1) or get(2). In the success branch it reads the list again, puts result.getUrl() into imageUrlMap under that index's current path, and hides the matching coverNHandleTopLL. The upload started from imageSelected works the same way. It keys the map by the path it was given, but it hides the overlay for selectCoverIndex without checking what that slot holds now.

The trouble is the gap between starting the request and getting the callback. The user can pick a new image for a slot while an upload is still running. In the click handlers, the second coverPathList.get(i) then returns the new path. The map ends up saying the new local file lives at the old file's URL, and the old file never gets an entry. In every path, hiding the overlay tells the user the current image is uploaded when it is not, and it removes their way to retry. A lesser risk is that if the list gets shorter in that window, the late get(i) can throw.

My fix is to take the path once, before the request goes out, and hold it in a final local so the callback uses the same value that was sent. The map entry always uses that captured path. That is correct no matter what the slot shows now, because the URL really does belong to that file. Hiding the overlay is different, because it describes the slot as it is now. So I only hide it when the slot still holds the uploaded path. I could also cancel in-flight uploads when an image is replaced, or block selection while an upload runs. But I can't see whether JJHttp supports cancelling, and blocking would make the screen feel stuck. Checking the path at callback time needs no new state and covers all four upload sites the same way.

The check goes in one small helper that takes the 1-based slot number the code already uses (nowCover, selectCoverIndex) and a path. It returns true only if the index is in range for coverPathList and the entry equals the path. The bounds check means a shorter list just counts as "not current" and does not throw. I call path.equals on the captured value. It comes straight from the list and the selection callback, so it is probably never null, but I'd like to confirm how imageSelected is reached. If the user picks the same file again, the paths match and the overlay hides, which is right because that exact file is now uploaded.

In the imageSelected callback I still record the URL first, and then return early when the slot no longer holds that path. That leaves the existing chain of selectCoverIndex branches as it is. I should check whether selectCoverIndex is a captured final there or something that can move on later; either way, the comparison with path decides what happens.

A test should start an upload for slot 1 and replace that slot's image before the fake response arrives. It should then check that imageUrlMap maps the original path to the returned URL, that the new path has no entry, and that cover1HandleTopLL is still visible. A second case should shrink coverPathList before the response arrives and check that nothing throws. A plain upload with no change in between should still hide the overlay. The same checks should run for slots 2 and 3 and for the upload started from imageSelected.